Several screens, including this bottom-sheet web dialog, still build the web page's user info through the old CommonUtils helper. That helper is being split up, and the user-info builder now belongs to the newer CommonUtil class. Each screen should use that class, so the web pages keep getting the same room-aware user info.

In ExhibitionWebTaskDialog, setting up the WebView calls CommonUtils.buildUserInfoWithRoom(mRoomId). If mRoomInfo is non-null, it then sets the anchor uid from mRoomInfo.getArtistuid(). The other screens that make the same call (HomeWebFragment, ActivityCenterActivity, AdvertiseFragment, MainPageWebActivity, and others) are moving it to CommonUtil. This dialog has to move with them so it does not depend on a builder that is being retired.

The change is small. I add the CommonUtil import and swap the call target. The argument and the anchor-uid handling that follows stay the same. I keep the CommonUtils import because the file probably still uses it for other helpers; that needs a look. I should also check that CommonUtil.buildUserInfoWithRoom returns the same HtmlUserInfo fields and handles a null or empty room id the same way. A test should check that the built info carries mRoomId, and the artist uid when room info is present.